On the splash screen, the update install-state listener is unregistered whenever the activity stops. If the user leaves the app briefly while an in-app update is downloading, progress and completion events get lost. The listener should stay registered for the activity's whole lifetime and be released only when the activity is destroyed.

Right now onCreate builds an InstallStateListener and registers it with appUpdateManager's listenerRegistry, taking the updater lock first and the registry lock second. onStop undoes this under the same lock order, with a null check on appUpdateManager because that field is only assigned in onCreate. Because onStop runs every time the activity leaves the foreground, the listener is gone before the update reports its progress. onCreate does not run again on a plain restart, so nothing registers it a second time.

I'm moving the teardown from onStop into onDestroy so it pairs with registration in onCreate. The other choice the code offers is to re-register in onStart, but that would mean duplicating the locking block and guarding against double registration. The body stays as it is. The null check still matters, because a destroy can happen before onCreate assigns the field. The two comments that mention onStop and "stop" need to say onDestroy and "destroy". A test should confirm the listener is still registered after the activity stops and removed once it is destroyed.